The follow/unfollow test in OthersProfileTest is hard to read. Each step repeats the same long chain to read the follower count from the profile's decor view. Each tap on the follow button is written out as a click, then a wait for the new button drawable, then a separate assertion on the count several lines later. I want the test to read as a short story: tap follow, expect this button state and this count. The behaviour it checks should stay the same, so future profile tests are easier to write and review.

Right now followAndUnfollowChangeTheButtonAndTheCountAndStaySo does everything inline. It waits for the count by calling text(x.getWindow().getDecorView(), R.id.tv_followers_count) inside Screens.waitUntil. It clicks R.id.iv_task with performClick, waits until button(x) equals the expected drawable, checks the store, and only then asserts the follower count with the same long text call. That sequence appears twice, once for rahul unfollowing and once for again following. The count lookup appears four times. The noise hides the intent, and the count check sits far from the tap that causes it.

I'll add two small private static helpers next to button and tab. The first, followers(Activity), returns the follower-count text. The second, tapFollow(Activity, int shows), clicks the follow button, waits until button() reports the given drawable and returns the count. The test then reads assertEquals("0", tapFollow(rahul, R.drawable.follow)) and assertEquals("1", tapFollow(again, R.drawable.following)). The waitUntil calls on the initial counts become followers(...).equals(...).

I could have made tapFollow assert the count itself. Returning it keeps the helper neutral and leaves the expectation visible in the test. One ordering detail changes: the count is now read straight after the button flips, before the store assertion, not after it. Both happen after the wait, and the store check doesn't touch the UI, so the assertions stay equivalent. The test still pins down that unfollowing shows the follow drawable and a count of "0", that following restores following and "1", and that the state persists across a reopened profile. No other file needs to change.